The app's singleton accessors are inconsistent: ServiceLocator, ServiceRegistry, UserPrefs and TutorialStore are reached through a bare `get(context)`, which reads poorly and differs from accessors like `LocationService.getService`. The wanted outcome is one clearer, uniform naming for these context-based singleton lookups across every page, Kotlin and Java alike, without changing what any page does.

In LandingPage, ServiceLocator.get(context) is called in three places: the Facebook sign-in in onConnectFacebook, the Google agent lookup in onConnectGoogle, and forwarding activity results to socialNetworkService in onActivityResult. The same bare get pattern runs through AccountLoginPage, FeaturesPage, CheckInRecordPage and the Java ProfileSettingPage, and covers UserPrefs and TutorialStore too. The name `get` says nothing about returning a shared instance, and in Kotlin it reads like an indexing operator. I am renaming the accessor to getInstance everywhere rather than switching to property-style access or dependency injection, because a rename keeps the semantics identical and the edit mechanical.

Every caller of each accessor has to move at once, probably including files beyond the pages I've listed. Keeping a deprecated `get` alias would ease migration, but it would leave two spellings behind. Nothing changes at runtime, so the check is that the project compiles with no remaining `.get(context)` calls. Sign-in results and the tutorial flags should still reach the same singletons.